In the meeting dates list, each day's card colour depends on the order in which rows happen to be bound, not on which day the row shows. When the user scrolls or the list refreshes, days change colour unpredictably. Each day should always keep the same colour.

Right now onBindViewHolder uses a mutable meetingDayColorIndex on the adapter. It resets the index to 0 once it goes past 3, uses it for the bind, and then increments it after setting the nested times adapter. RecyclerView binds rows in whatever order recycling and scrolling dictate, and it rebinds rows it has already bound. So the colour a row gets depends on how many binds came before it, not on its position. Scrolling back up, for example, gives a day a different colour from the one it had at first. I could try to keep the counter but reset it somewhere, such as on data change. That would still break on partial rebinds.

Deriving the index from the position, as position % dayColors.size, makes it deterministic and removes the increment. It also adapts if the colour array grows, unlike the hard-coded 3. The field stays because the nested adapter construction probably reads it, which is worth checking. A test should bind positions out of order and repeatedly and assert that each position always gets dayColors[position % size].